The subject detail activity names its logging tag constant with an odd "2" suffix, even though the class has no other tag it could clash with. Other activities probably use a plain tag name, so this one stands out and misleads readers into looking for a first tag that does not exist. The constant should have the conventional name, and every log call in the class should keep emitting the same "SubjectDetailActivity" tag text.

The class declares a public static final String LOG_TAG2 holding "SubjectDetailActivity". Several places use it: submitReply logs the draft's tid and content through Logger.info, setRefreshing logs through LogUtils.e both when swipeRefresh is present and when it is null, and doQuoteReply in the inner callback logs the floor number. The "2" suffix suggests a second tag, but the class has no other tag constant, so the suffix means nothing. The name is unclear and breaks the usual pattern.

The fix is a plain rename to LOG_TAG, keeping the string value exactly as it is so log filters on "SubjectDetailActivity" still match. I could instead add a new LOG_TAG and keep LOG_TAG2 as an alias. That would leave two names for one value, which is the confusion I want to remove. I prefer one constant, and every use in the file gets updated to it. The inner class that holds doQuoteReply reads the outer constant directly, so it needs the same edit.

The constant is public, so other classes could reference SubjectDetailActivity.LOG_TAG2. I still need to search the project for that before renaming, because any such reference would stop compiling. I expect none. Behaviour does not change. The check is simply that the project compiles and that log output still carries the same tag.